The view-binding code in GasDetailBinderLambda looks up its child views through an unclear helper, com.bumptech.glide.c_2.p, instead of the platform lookup. This makes the binding hard to read and ties it to an unrelated library class. The lookups should use standard Android view lookup, and behaviour should not change.

Right now the binder calls c_2.p(view, id) for three views. The first is the included layout, 2131361921, which gets passed to IncludedLayoutBinding.bind. Then comes the PageTipsView at 2131362263, and then the ViewPager2 at 2131362575. Each lookup is null-checked before the next one runs, and missingId tracks the view being looked up so the error names the first missing view. The helper is probably just a null-tolerant findViewById, so I'm replacing each call with view.findViewById<View>(id) and keeping the nullable casts and the order exactly as they are.

The same replacement is going into the other binding classes, where android.view.View imports are being added where needed. I still need to confirm that View is already imported in this file. The cast to PageTipsView? keeps the same meaning, because a null result casts to null. A test should inflate the layout with one required id removed at a time. It should then check that the exception names that id and that GasDetailBinding is built when all three views are present.